The recommended-events tab is out of step with the shared event-list contract and adapter. The presenter now sends the server's total item count in showEvents, but this fragment still treats that number as a loaded page count, so load-more paging can go wrong. The fragment also still uses the old presenter and adapter method names. It should treat the value as a total and use the current contract, matching the other event screens.

Right now RecommendFragment turns off load-more in reload() with setLoadMoreEnabled(false) and turns it back on at the end of showEvents. In between, showEvents passes its second argument to eventAdapter.setPage. initViews sets the type through presenter.loadEvents(eventType) and registers paging through setOnLoadMoreListener. The contract has changed. EventView.showEvents now takes the server's total, and RecommendPresenter already calls view.showEvents(events, total). The presenter method that sets the type is now setType. EventPageFragment is moving to setLoading and setLoadMoreCallback, and MyEventActivity to setLoadMoreCallback and setTotalCount.

I follow what the sibling screens do instead of adding a conversion from total to pages inside the fragment. The adapter should own paging math against a total, so every list behaves the same way. The flag also flips meaning. reload() marks the adapter as loading, which blocks load-more until results come in, and showEvents clears it. That keeps the guard against requesting another page while a refresh is pending. The order in initViews stays the same: type, then page 1, then the reload, with the adapter created afterwards. Whether a response can reach showEvents before eventAdapter exists still needs a look. The interest and join callbacks look cross-wired, since setInterestCallback gets joinListener and setJoinCallback gets interestListener. That also needs a look, but it is separate from this work.

A test should check three things. After showEvents with a list and a total, the adapter holds that total and is no longer loading. reload() sets page 1 and marks the adapter loading. The load-more callback passes its page to presenter.setPage.